In the chat screen, a contact card that someone forwards into a conversation does not get a row of its own. Neither does a shared link with a title and description, and the same goes for a shared document, an emergency notice or a picture-and-text card. These messages either show up as something else or are missing from the message list. The chat should show each of these kinds in its own row, the way text, location and member-added notices already are, so that people can see what was shared with them.

Right now the message list adapter knows a fixed set of view types: text, image, quote, revoked, reference, location, and a handful of system notices such as add-member and group-create. Each type maps to its own item view. The existing test eachKindShowsInItsOwnRow sends a text message, a location and a RoomTipsList notice into a conversation. It opens the chat and checks that the row holding a known string is the expected item view. Rich messages outside that set, such as a PersonalCard or a LinkMessage, have no type of their own, so they never get a matching row.

I want to give the adapter new type constants and cases for incoming and outgoing personal cards, the text card, incoming and outgoing docs, the emergency card, and incoming and outgoing pic-text cards. Each one should map to its existing item view class. I'll also register them in the list of view types the adapter reports. Some of these item views probably expect ViewUtil helpers such as showView and findView. I'll add those as thin wrappers over what ViewUtil already does rather than editing the views themselves. The code that decides the type from the message content still needs a careful look for each kind.

For the test, I'll extend eachKindShowsInItsOwnRow. It will send a PersonalCard from LISI and a LinkMessage from WANGWU with a title, description and URL. The link can be checked with the existing rowOf helper, since its title "防汛通知" is visible text. The personal card is harder. I'm not sure which visible string it shows, because it might be the name or might be loaded some other way. So instead I'll walk the children of message_list_view and assert that at least one is a MessageListIncomingPersonalCardItemView.

Walking the children only works if every row is actually laid out. With five messages, the default Robolectric screen may lay out only part of the list, so a row lower down would be missing and the test would fail for the wrong reason. Running this test under a tall screen qualifier keeps all rows in view. I'll add a comment saying why. The checks should pin down that a card sent by someone else uses the incoming card view, and that a link message uses the text card view.